The notification-center network entities no longer compile against the updated domain model. The loadable setting now exposes `isEnabled`, and the general state now names the permission field `notificationPermissionStatus`. The response mapping for setting general notifications has to use these names so the module builds again.

SetGeneralNotificationsResponse builds its payload from three nullable flags. It wraps each one in NotificationSettingLoadableState.Data, uses false when a flag is null, and sets the permission to NotificationsPermissionStatus.Unknown. It passes the old `enabled` argument and the old `operatingSystemPermission` name. The shared entities now call these `isEnabled` and `notificationPermissionStatus`, so the constructor calls no longer resolve. I will only rename the arguments and keep the mapping as it is: absent flags still become false, and the permission stays Unknown. It could arguably be derived from the response, but changing that now would mix a behaviour change into a rename.

The same rename reaches the request classes, which now read `.isEnabled` and the `isPermissionAllowed` property. It also reaches GetGeneralNotificationsResponse, which becomes a `payload` property. Any remaining uses elsewhere in the module probably need a look too. A test should check that null flags map to Data(false) and that the permission status is Unknown.